In this login callback, the code that sets up the sync-status and search lists and creates the shared live view model refers to library types by short names that say nothing, such as `a1_2` and `a0_2`. You cannot tell that one is the owner a view model is scoped to and the other is the helper that attaches swipe-to-delete to a list. The same unclear names also appear in the fragments and the chat screen. These references should use descriptive type names everywhere so the code can be read and maintained. Nothing the app does should change.

Today, after a successful login, this callback handles two panels. For both the sync status panel and the search controller, it lazily creates a local and a cloud `RecyclerAdapter` when each is still null. It then wraps a `SwipeToDeleteCallback` in `androidx.recyclerview.widget.a0_2` and calls `h` with the matching RecyclerView, and adds a divider through `IdGenerator.addDivider`. Later, for the tip calculator activity, it casts the activity to `androidx.lifecycle.a1_2` and passes it to `android.support.v4.media.session.m_2`. It calls `r(LiveViewModel.class)` and stores the result both on the activity and in `AppContainer.getInstance().liveViewModel`. The logic is fine. The problem is that `a1_2` and `a0_2` carry no meaning, so a reader must look elsewhere to learn that the cast target is the view-model store owner and that the wrapper is the item-touch helper.

The fix is to give these types descriptive names and point every reference at them. The import becomes `androidx.lifecycle.ViewModelStoreOwner`, and the cast in the view-model lookup uses that name. Each of the four swipe-helper constructions uses `androidx.recyclerview.widget.ItemTouchHelperBase`. I am keeping method names like `h` and `r` as they are. Renaming those would spread well past this file, and the point here is to make the types readable, not to change any call shape. I am also leaving `m_2` alone in this pass. Its meaning is still unclear, but several other files use it, and it should get its own rename.

A per-file alias or a comment next to each usage is not the answer. Java has no type aliases, and comments would drift from the code. The rename has to happen on the type declarations themselves, so every file that uses them changes together. `SwipeToDeleteCallback` now extends `ItemTouchHelperCallback`, and its `g`, `d` and `f` overrides take `ViewHolderBase` where they took `o1_2`. The live, bookmark-list and events fragments, and the chat activity, switch their `a1_2` casts to `ViewModelStoreOwner`. Those fragments also move their base class import from `j1.BaseFragment` to `androidx.fragment.app.BaseFragment`. In the live and bookmark-list fragments, the back-press dispatcher and callback types become `OnBackPressedDispatcher` and `OnBackPressedCallback`. Any remaining file that still imports the old names would fail to compile, so a project-wide search for `a1_2`, `a0_2`, `z_2` and `o1_2` is needed before I am done.

There are a few edge cases. The cast `(ViewModelStoreOwner) tipCalculatorActivity5` only holds if `TipCalculatorActivity` implements the renamed interface, and that should follow automatically if the rename is done on the type itself. The `m_2` constructor also needs to accept the renamed type; I should confirm that, because a mismatch would only appear as a compile error. The `h` method on the swipe helper must keep the same signature, taking a RecyclerView. In the sync status panel branch the list views are cast to RecyclerView before being passed, and that stays the same.

Behaviour has to stay exactly as it is. Adapters, swipe helpers and dividers are still attached only inside the null checks, so each is created once per adapter lifetime and not on every pass. The fling listeners are still set outside those checks. The view model is still scoped to the activity and shared through `AppContainer`.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that swiping an item in the local and cloud lists of both panels still goes through `SwipeToDeleteCallback`. It should also confirm that the `LiveViewModel` stored in `AppContainer` is the same instance the fragments get from `requireActivity()`, which proves the scoping did not change.